The Evernote screen tests, like those for Google Drive, SugarSync and the Dropbox cloud screen, still reach the screen by launching the older dashboard activity with a "type" extra of "evernote". That is no longer how the app presents these screens. They now appear as details panes, and the Evernote one is its own fragment. Because the tests take the old path, they do not cover the screen users actually see. The tests should drive the Evernote details fragment as it is now hosted, and they should keep checking the same journeys: sign in, open a notebook and print a note, and show the network error row when offline.

Right now `signIn()` builds `ActivityDetails` through `Robolectric.buildActivity` with an intent carrying `type=evernote`. It checks that the logout button reads the sign-in string, clicks it, and catches the started-for-result intent with `shadowOf(details)`. Both tests take an `ActivityDetails` and hand it to `tapListRow`, `listRows` and `waitForListRows` from `PickerTestSupport`. So everything rests on the old dashboard activity, and the test never touches `FragmentDetailsEvernote` the way it is actually hosted now.

The same shift applies to the Drive, SugarSync and Dropbox tests, so I want one shared way to host a details fragment. It belongs in `PickerTestSupport` as a `host(fragmentClass, type, ...extras)` helper returning a `Host`. For Evernote the call is `host(FragmentDetailsEvernote.class, "evernote")`. The tests still call `findViewById`, `getString` and `shadowOf(details).getNextStartedActivityForResult()` on the returned object, so `Host` has to behave as an activity. It is probably an activity subclass that adds the fragment. The alternative is to keep using `ActivityDetails` and dig the fragment out of it, but that keeps the old path alive and doesn't match how panes are hosted now. The list helpers need to accept `Host`; I still need to check how they are typed. Once `ActivityDetails` is no longer used, its import goes, and so does the `Robolectric` import where nothing else needs it.

The assertions themselves stay the same. The logout button must read `R.string.sign_in` before sign-in, and tapping it must start the SDK's OAuth activity for a result. Notebooks must list "Travel", "Home", "Recipes", "Garden". A reload after the server closes must show the `network_error` row. The doc comment on `signIn()` should now describe the screen as hosted in a details pane.